The cached signed-in user's model is still called User2. The name says nothing about what the class holds, and it reads like a leftover. It should have a name that says it is the current user, used the same way across login, sign-up, settings, the drawer and the React bridge, so the code is easier to follow.

LoginFragment listens for EditCachedUserEvent, takes the User2 from getUser(), and passes it to onUserAuth. That method removes the loading view, identifies the user with the analytics manager and records an email login. The event class, UserStore's getUser callers, SignUpFragment, SocialImporter, SettingsActivity and the drawer classes all use the same User2 type. So the rename has to happen in one sweep across the model, the event and every caller, or the build breaks. I'm choosing a plain rename over adding a wrapper or alias. The class's role doesn't change, and a second name would only keep the confusion going.

In this fragment only the import and two type declarations change. The onUserAuth signature is protected, so any subclass overriding it probably needs the same update, and that still needs a look. Behaviour stays the same: the loading view, analytics identify and login event, and the isAdded navigation check are untouched. A compile of the whole project is the real test. Beyond that, a login flow test should still see identify and handleLoginEvent called with the cached user.